The API completion callbacks, DeleteScheduleCallback among them, still implement the unclear interface c.d.a.i0.n through a method called a. They also call string and log helpers whose names vary from file to file (logResponse, logWithCode, logJsonResult and others), imported from app.ui.adapter.StringUtils in some files and app.util.StringUtils in others. The callbacks should implement the async library's FutureCallback with onCompleted. They should all use one StringUtils with one consistent set of helper names, so the code is readable and consistent to maintain.

Right now DeleteScheduleCallback implements c.d.a.i0.n and overrides a(Exception, Object). It casts the result to BaseResponse before checking for an error. On resultCode "200" it calls StringUtils.logResponse and posts RemoveDeletedSchedulesTask to the UI thread. For any other code it calls StringUtils.logWithCode. Its StringUtils comes from app.ui.adapter, while DrsCallCallback and SharingUserCallback already import app.util.StringUtils. There the same "log an object with a prefix" and "append a value and log" jobs go by other names: logJsonResult, logObjectWithPrefix, logFailure and logWithPrefix. The interface is really the Koushikdutta async FutureCallback, so I name it that way and rename a to onCompleted. The library calls the callback through that interface method, so only the name changes and the dispatch stays the same.

I'm settling on two helpers. logResult takes a response, a StringBuilder prefix and a tag. appendAndLog takes a builder, a value and a tag. This file and the sibling callbacks move to those names and to the app.util import: UpdateDeviceAliasCallback, DeviceCtrlInfoCallback, DrsCallCallback and SharingUserCallback. I also need to check that app.util.StringUtils really offers those signatures and that no caller still uses the old names or the old package. DeviceCtrlInfoCallback also switches from body.deviceRecords to body.records, so that model field has to match. The log text, the "IOTAPP" tag and the success and fail branching stay unchanged. A test should confirm that onCompleted with a "200" response schedules the removal task, and that a non-200 or null response only logs.